The conversation screen no longer builds against the project's current helpers. Its calls for logging, toasts, the per-user agent store, the customer id and the Rx chain use names the rest of the app no longer uses. Tapping "make public" also leaves the progress indicator on screen: both the success and failure callbacks show it again instead of hiding it. The screen should build, share the same helpers as the other screens, and always clear the loading state once the publish-phone request finishes, whether it succeeds or fails.

Right now, when the user taps `tv_public`, the screen calls `showPublicProgressDialog()` and sends `agentService.publicPhone` through a chain of calls named only `.a(...)`. What those do is unclear. Both `onPublicSuccess` and `onPublicFailure` then call `showProgressDialog()`. That is the wrong direction, so the spinner never goes away after publishing. The same file also uses `LogUtil`, `ToastUtil`, `openStore(...)` and `getCustomerId()`. The neighbouring screens I am updating use different names: `MsgFragment` and `PushIntentService` go through `Zlog`, `ToastUtils`, `getQuestionStore(username)`, `getUserInfo()` and the application's `uid` field. This activity has fallen out of step with them.

The fix follows the naming the other screens already use. The store comes from `getQuestionStore(...)` with the current username. Toasts go through `ToastUtils.showTextToast`. The publish-failure log goes through `Zlog.i`, and I keep the same `"dev-publicPhone"` tag and error message. The Rx chain becomes an explicit `compose(RxSchedulers.ioToMain())` followed by `subscribe(onPublicSuccess, onPublicFailure)`, which matches how `MsgFragment` now composes its schedulers. For the loading state I use `showLoading()` before the request and `hideLoading()` in both callbacks, and `dismissDialog()` still runs afterwards. I could keep a separate public-specific dialog method, but that would put back the show/hide mismatch that caused the bug. A single pair of base-activity loading calls keeps the two paths symmetric. The agent-detail link builds `customer_id` from `WjsqApplication.getInstance().uid`, the same value `MsgFragment` passes to `getMyAgents`. I still need to confirm it is the value the web page expects as a customer id.

Edge cases: `agentManager` is assigned only when `getUserInfo().getUsername()` is non-null. `onPublicSuccess` calls `agentManager.updateAgent(agent)`, so I should check whether the public button can be reached without a username. The targetId parsing stays as it is. It expects the `"agent<id>"` form and otherwise looks up the whole targetId. On success the screen still hides the right-hand icon, sets `isPub` to `"1"` and writes the agent back to the store, so `initView` hides the icon on later visits as well.

Other call sites that still use the old helper names need the same rename. `MsgFragment`, `PushIntentService` and `LoginActivity` are part of the same sweep. Before building, I should make sure nothing else in the project still refers to `openStore`, `getCustomerId`, `LogUtil` or `ToastUtil`.

A test should drive the `tv_public` click with both a successful and a failing `publicPhone`. In both cases it should check that loading is shown and then hidden. On success it should also check that `isPub` is persisted as `"1"`, the right icon is gone, and the "公开成功" toast appears. On failure it should check that the "公开失败" toast appears. A further check should confirm the detail URL carries the application `uid` as `customer_id`.